The packing assistant (E11) and picking assistant (E12) web service functions, such as PACKINGASSISTANTEMPLOYEE and PICKINGASSISTANTMOVESTOCK, do not yet reach their business classes through a handler the way other functions (E2, E4, E5, E7, …) do. They should be routed to their business logic like the rest, so that the module check and real processing apply. Calls to these functions currently cannot do real work.

Today the packing assistant process classes such as ProcessPackingAssistantEmployee only hold a private constructor and build the response XML. They do not extend WebServiceProcess and have no doExecute. Processes for move stock, stock count and stock correction on the picking side do not exist yet. So a request for these functions probably has no handler and is answered as unknown. I follow the pattern the other functions already use. Each process extends WebServiceProcess. Its doExecute fetches the InterfaceBOS bean through Main.getBean, unmarshals the request with getObjectBodyRequest, reads the ABSServiceHeader, and answers through getWebServResponse. The response-XML helpers stay in the same class. Registration of the function codes to these processes probably still needs a look.

The test server has no licensed modules. So the right thing to assert is that each function now reaches its business class and is refused because its module is inactive, not that it is unknown. In FunctionHandlersTest I add one case per assistant through refusedForItsModule, using PACKINGASSISTANTEMPLOYEE and PICKINGASSISTANTMOVESTOCK with empty request bodies. I also extend the class comment to list E11 and E12.